The image-to-printer-bytes code in Compress carries dead locals such as pixelDataLength and wPrintByte. Its bit-string-to-byte helper uses cryptic names (x, y, z, y1, z1) and redundant casts. This makes the packing logic hard to read and review. The maintainer wants it cleaned up, with byte output exactly as it is today.

In the compression routine, pixelDataLength and wPrintByte are computed and then never used. Those lines only add noise, so I drop them. The wModByte line and the surrounding logic stay as they are. getByteArrayFromString walks the bit string eight characters at a time. It parses the first four characters as the high nibble and the next four as the low nibble, then stores (y1 << 4) | z1 in the output array.

The inner (byte) cast on the shift and the cast on z1 do nothing useful. The operands are promoted to int anyway, and the outer (byte) cast truncates the result. So I rename the parameter to bits and the parts to highStr/lowStr and high/low. I keep a single outer cast. A nibble parsed in base 2 is at most 15, so Byte.parseByte never overflows, and the low nibble has no sign bits to spill into the OR.

The same packing loop is duplicated in TsplImageUtil and TsplImageCmd. I rename it the same way there so the four copies read alike, rather than merging them into one helper in this pass. Behaviour stays the same, including the assumption that the length is a multiple of 8. A test should check that strings like "11111111", "10000000" and "00000001" pack to the same bytes as before, especially values with the high bit set.